In DownloadManager, isInProgress decides whether a download is waiting, connected or downloading by comparing the result of getStatus against bare numbers 1, 2 and 3. Nobody can tell what those numbers mean without looking up the library. The check should read as the FileDownloader status it intends, so it stays correct and easy to maintain.

Right now isInProgress switches on getStatus(id, path) and treats cases 1, 2 and 3 as in progress. Only the Chinese comment says they mean waiting, connected and downloading. These integers are FileDownloader status codes, and the library defines them as named byte constants in FileDownloadStatus. So I switch the cases to FileDownloadStatus.pending, connected and progress. That makes the intent plain and ties the check to the library's own definitions instead of numbers copied by hand. The same cleanup is going into other places, such as the GL filter literals in CamView.

FileDownloadStatus needs an import. The constants have to be compile-time constants for a switch case, and they are static final bytes, so that holds. I still need to confirm they equal 1, 2 and 3 in the library version we use. Otherwise this stops being a pure rename. A test should check that each of those three statuses makes isInProgress return true and that completed, paused or error return false.